A push notification for onboard offers whose second argument is not a valid ISO date currently crashes while the notification intent is being built. Instead, the notification should still open the onboard offers screen with no flight date, and the bad payload should be logged for diagnosis.

Right now newOnBoardOffersIntent checks that pushObject is non-null and that getPushArgs() has more than one element. It then passes index 1 straight to LocalDate.parse with ISODateTimeFormat.date(). If the server sends anything that is not an ISO date there, for example a malformed string or some other format, Joda throws IllegalArgumentException. Nothing catches it, so building the notification fails.

The existing comment already defines a null flightDate as the normal fallback when the argument is missing. The cleanest fix is to reuse that fallback. I'll wrap only the parse in a try/catch for IllegalArgumentException, leave flightDate null, and log the failure with Logger.error, including the pushObject and the exception so bad payloads can be traced. I'll keep the catch narrow and not catch everything, so unrelated bugs still surface. The size check stays as it is. The activity probably already handles a null extra, since that case exists today, though I should confirm. A test should feed an unparseable date and assert that an intent is returned with a null flightDate. A valid date should still come through parsed.